Two problems on the ride notifications screen. When a driver cancels a request they had already accepted, the seat is not given back: the passenger stays on the route and the car's free seat count does not go up. Also, when the list reuses a row view, that row can show another request's name, addresses or status, keep hidden or disabled buttons, and act on the wrong request when tapped. Each row should show only its own request with working buttons, and cancelling an accepted request should free its seat. Both outcomes should be covered by tests.

Today the adapter's getView hides the pending button on every bind, but that is all it resets. The accepted and cancelled radio buttons keep whatever listeners, visibility and enabled state the last request bound to that view gave them. The name, address and status text are filled in by a chain of background lookups. Each lookup writes straight into the holder when it returns, even if the view has since been rebound to another request. On the cancel path the status becomes 1 and the notification goes to the passenger. The car lookup is there only so the push goes out after it returns, and the car itself is never changed.

The fix for recycling is to reset the row at the top of getView and to remember on the holder which request the row shows now. Each background callback then returns early when there is an error or when the holder's request is no longer the one it was started for. Before the buttons are set up, both listeners are cleared, so setting a checked state during a rebind cannot fire the previous request's handler. Both buttons are made visible and enabled again. I could skip convertView and always inflate a new row, but that throws away recycling. Tagging the view with a position breaks when the data shifts. Comparing request identity is simple and exact.

For the seat, I record whether the request was accepted (status 0) before it is changed to 1. Inside the car lookup that already exists, if it was accepted and the car came back, I add one to availableRides and save the car. The passenger should also come off the start address's passengers relation. That address is probably reached by its id through createWithoutData, so no extra query is needed just to find it. A request that was only pending never held a seat, so it must not add one.

In the existing notifications test I tap cancel on the accepted row. Then I wait until the start address has no passengers and the car, read again from the backend, reports 3 available rides. The new test sets up a driver, a rider's pending request, and two more requests addressed to the current user: one cancelled and one requested. It opens DisplayNotifications, takes the view of row 2, and rebinds it to row 1. Item 2 must then still be requested, which shows that no stale listener cancelled it. The test then binds the view back to row 2. It waits until the status text reads ride_requested, so late lookups from the row-1 bind did not overwrite it, and checks that accepted is visible. Last, it taps cancel, rebinds the view to row 0, and asserts that both buttons are enabled again.

The waits matter because the callbacks are asynchronous. Plain assertions right after getView would race against them.